The account screen and several other screens (tariffs, home, name entry) have view models with injected constructors, but Hilt doesn't recognise them as view models. Obtaining them through Hilt's view-model machinery doesn't work, so these screens can't get their dependencies. Make these view models resolvable through Hilt.

AccountViewModel extends ViewModel. It has an @Inject constructor that takes ProfileRepository and AuthRepository. Dagger can construct it, but Hilt's view-model factory only picks up classes marked as Hilt view models. So a screen that asks for it through hiltViewModel or by viewModels in an @AndroidEntryPoint probably fails at runtime or won't compile. TariffsViewModel, HomeViewModel and NameViewModel have the same gap.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the mechanism Hilt expects. I don't want to hand-write a ViewModelProvider.Factory per screen, because the constructors already carry @Inject and a custom factory would duplicate what Hilt generates. Constructor parameters stay the same. I still need to check two things: that the hosting activities or fragments are entry points, and that every injected type, such as MapCamera and MapStyles for HomeViewModel, has a binding in the graph. A test should obtain each view model through Hilt and confirm it is created.